The lazy fields in the bottom-sheet base (loader, navControllerLazy, dialogHolderLazy) are held as the unclearly named Qb.i_2 type, as are similar fields in the fragment base, the main activity and elsewhere. They should be plain Kotlin lazies, so the code reads clearly and Kotlin callers see ordinary Lazy values.

Right now AbsBottomSheetDialogFragment builds its loader, nav controller and dialog holder lazies by constructing Qb.i_2 directly around an initializer (D0_2, FragmentLazyInitializer, androidx.fragment.app.D0_2). The public field type is that class too, so anything that reads these fields depends on an unclear local type and not on the standard Lazy interface. I'm declaring the fields as kotlin.Lazy and creating them through LazyKt.lazy with the same initializers and the same constructor arguments. That is the standard synchronized lazy, and it should be equivalent, though I still need to confirm that Qb.i_2 really is a synchronized lazy. Initialization stays deferred until first access, so nothing runs during construction.

The same swap goes into AbsFragment, MainActivity, DeviceIdSignal, FaceClassifier, MlDebugFragment and VideoOnboardingFragment so no field stays typed as Qb.i_2. Call sites that read these fields, probably through getValue, still need a look in case they relied on i_2-specific members or casts. A test should pin down that each lazy calls its initializer once and only on first getValue, not when the fragment is constructed.